The interstitial ad never appears when leaving the pad screen: pressing back always finishes the activity and ends the process. When an interstitial has loaded, back should still free the sound players, then show the ad instead of exiting, so it can be seen.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing. It then releases the players, guarding for the case where the delayed loader has not yet created mg18media. Finally it calls System.exit(0). No code path shows mInterstitialAd. I will skip super.onBackPressed() when mInterstitialAd.isLoaded(), keep the player release as it is, and then call show() and return before System.exit. The activity is then expected to finish in onAdClosed, which returns to MainActivity; that listener still needs a look to confirm it does this. When no ad is loaded, the old path of finishing and exiting stays.

Since the activity now survives the back press, the players should also be freed when the screen is destroyed. I will add an onDestroy that releases all 18 players, but only once mg18media exists. A test should load an interstitial, press back, and check three things: the process does not exit, show() is recorded, and the activity is not finishing. It should also check that all 18 players reach END.